Registering a Marketing Cloud contact key from Java currently means going through an awkward `MarketingCloudTools.Companion` singleton object. Callers should be able to call `MarketingCloudTools.registerContactKey(contactKey)` directly as a plain static utility. The behaviour must stay the same: register the key once the SDK is ready and record success in `SalesForcePrefs`.

Right now `MarketingCloudTools` exposes a public static `Companion` field holding an instance of a nested `Companion` class with a private constructor. The only method on it is `registerContactKey`. It calls `MarketingCloudSdk.requestSdk` with a `WhenReadyListener`, and when the registration manager's edit with `setContactKey` commits successfully, it sets `SalesForcePrefs.setIsContactKeySet(true)`. The nested class adds nothing for Java callers. Why it takes this form is unclear, but it forces every call site to go through `Companion`. I'll make `registerContactKey` a static method on the outer class and drop the nested type. The body stays exactly as it is.

The call site in `MainActivity` has to switch to `MarketingCloudTools.registerContactKey`. I'm also tidying that file: the `SFContactKeyDTO` cast and its import go away, which assumes `getItems()` is already typed to return something with `getContactKey()`. The redundant trailing `return` goes too. I should probably search the project for any remaining `Companion` references. A test should check that a successful commit still sets the prefs flag and that a failed commit leaves it unset.